The PEX point-exchange screen is being moved onto the shared app UI components and a renamed view model, and it reads all of its text through the StringIds holder. That holder has no entries yet for this screen's text. Among the missing pieces are the title, the exchange confirmation and completion dialogs, the notice, the error title and messages, the about and account sections, the registration button, the exchange amount guide and note, the exchange rate labels and the registration suggestion. Until the holder exposes them, the screen cannot show its localized text.

StringIds is a final class of public static int fields. Each field points at a resource in jp.cyrinix.code.R.string, and screens reference text through it rather than through R directly. The last block in it today belongs to the member-number edit screen: register, networkErrorMessage and unprocessableEntityMessage. The reworked PointExchangePexV2Screen now imports StringIds from res together with the app.ui.compose components, showAlertDialog and showResourceTextDialog. Its dialogs and sections will probably look up ids that do not exist in StringIds yet.

I'll add a block after the member-number fields, under a short comment naming the point-exchange service screen. Each new field maps to a pex_* or exchange_* resource. I'm keeping the existing pattern of static fields that alias R ids instead of having the screen use R.string directly. That way every screen stays consistent, and callers can reach the ids through the one holder. The field names follow what the screen code will call them, so a few don't match their resource names. brileNorRegisterButton maps to pex_register_button. errorTitle, errorNetworkMessage and errorUnavailableMessage map to exchange_error_title, exchange_network_error_message and exchange_unavailable_error_message. The exchangeRate* fields map to pex_rate_*. Why the brileNor name was chosen is unclear to me, but it appears to pair with the brile/dorle-style naming elsewhere.

The generic names errorTitle and errorNetworkMessage sit next to the existing networkErrorMessage, and the two are easy to confuse. I need to check that nothing else in StringIds already uses errorTitle or the other new names, because a duplicate static field would not compile. The string resources themselves must exist in the module's values files, probably with Japanese text, or R.string will not resolve. The other files in this change presumably include those resource definitions. It is worth checking that each one is present.

A test could pin down that every new StringIds field resolves to a non-empty string in the app's resources. I'd give extra attention to the rate labels and the confirm and completion messages, since the screen formats or displays them directly. A compose UI test of the exchange flow that checks the confirm and completed dialog titles would also catch a field wired to the wrong resource.